The comments in the pop tests, the KDoc on PopJobsTest and the notes above the toast, loading, overlay and popup timing tests, point at section numbers like §3.15 and §3.16 and at job codes such as J73 to J81. Someone reading the tests cannot look those references up, and they go stale as soon as the numbering elsewhere shifts. The comments should describe the behaviour in plain words on their own, so that each test still says what it checks without relying on any outside numbering.

PopJobsTest opens with a KDoc saying it covers the pop/ pages "(jobs J73 to J81)" and the n-toast, n-loading, n-overlay and n-popup rules. Several test comments open with a prefix such as "§3.15:", "§3.16:" or "§3.15 and J73:" and then state the behaviour: a second toast cancels the first one's hide timer, every loading press starts its own uncancelled timer, the overlay fades in 10 ms after mounting, and a popup unmounts 300 ms after hiding unless it is keepAlive. The behaviour text already carries the meaning. The prefixes only tie the file to section and job numbering that probably lives in some other document.

I am dropping those prefixes and the job range and keeping every sentence that describes behaviour. Each remaining sentence starts with a capital letter. I am not rewriting or expanding the descriptions, because they match the assertions closely, for example the toast and loading z-index checks and the "n-bg-mask-dark.n-opacity-1" check. Moving the section numbers into test names or tags would carry the same staleness over, so removing them outright is cleaner. On multi-line comments only the first line changes. The continuation lines stay as they are.

Nothing under test changes, and no assertion, timing or test name is touched. Only this file changes, though other files probably carry the same kind of references. I still need to check other pop-related tests and any shared driver comments for leftover § or J-number mentions so the cleanup is consistent. A compile and test run should only confirm that nothing broke.